In the ticket list adapter, the view-holder field that shows the "赠N张" gift label is named `image`, even though it is a TextView that only holds text. The misleading name makes the gift-count display logic harder to read and maintain. It should get a name that says what it shows. Behaviour must not change.

Right now TicketAdapter's ViewHolder has a TextView field called `image`, bound to `R.id.itemImage`. In getView it is hidden when `item.giftCount == 0`. Otherwise its text is set to "赠" + giftCount + "张" and it is made visible. Anyone reading the holder would expect an ImageView, so I'm renaming the field to `giftText`. It is a public field of the adapter's inner class, and the rename touches only the declaration, the findViewById binding and the three uses in the gift-count branch. I'm deliberately leaving the layout id `itemImage` alone. Renaming it would mean editing the item layout XML, and probably other references, for no functional gain. The binding keeps pointing at the same view.

This is part of a broader naming cleanup: `listView3` becomes `listView`, a constructor parameter `rsp` becomes `listener`, and misnamed `initImageLoader` methods become `initList` and `bindListeners`. The behaviour should be identical afterward. A test could check that a zero gift count gives GONE, and that a count like 7 gives VISIBLE with text "赠7张".